The course and adapter code uses unclear local names. Examples are the snake_case `tv_isfree` in the chapter list adapter, `tv1`/`tv2`/`image_lp` in the grid adapter, `courseadp` in the unit adapter, `arg0`/`arg1` in the pager adapter, and listener callbacks with odd `2` suffixes. These names make the binding logic harder to read and maintain. Rename them to descriptive camelCase names across these adapters and their callers. Behaviour must stay exactly the same.

In CourseChapterAdapter's bind, the `tv_isfree` TextView is fetched once from `R.id.tv_isfree`. Several branches then change it. When the user hasn't bought the course and the lesson is free, it shows the "免费试学" tag with `bg_course_no_free`. In the other branches it is hidden. It is also hidden when the latest study record for the book points at this lesson. I'm renaming it to `freeText` so it matches Java conventions and the other adapters I'm cleaning up. Every use has to switch to the new name, including the later `bookRecord` block, or it won't compile. The view id `tv_isfree` stays as it is. Renaming the layout resource would spread the change into XML for no gain.

The same cleanup covers the sibling adapters. CourseGridAdapter gets `titleText`/`subtitleText` and `*Params` names. CourseUnitAdapter gets `chapterAdapter` and `unitKc`. MyTestAdapter's vararg becomes `layoutId`. MainPagerAdapter's `isViewFromObject` gets real parameter names. The `PageChangeListener` methods lose their `2` suffix. That last one is a public API rename, so MainActivity's anonymous override of `onPageSelected2` must be renamed too. If it isn't, the `@Override` fails to compile. Any other subclasses of `PageChangeListener` probably need the same update, so I'll search for them. Since nothing changes logically, there is nothing new to test. A build plus a quick check that the free tag, the studied marker, the grid margins and tab switching still behave as before is enough.